Querying a file list fails when the folder path contains XML markup characters such as '&', '<' or '>', for example a folder named "R&D <x>". The request the client sends is then malformed. Paths like these should be queried exactly as written and return the files they contain.

QueryFile builds the request XML by string concatenation. The user name, the SvcID value and the file path all go straight into element content. A path like "R&D <x>" therefore produces a bare '&' and stray angle brackets inside Path. The stub server probably cannot parse that document at all. I want one small helper that turns caller text into element content. It must replace '&' first, so that the entities it creates are not escaped a second time, and then '<' and '>'. Quotes can stay as they are, because these values are never placed inside attributes. Wrapping the value in String.valueOf keeps a null argument appended as "null", which is what plain append already does.

Escaping makes the body longer. The length prefix must be computed from the finished XML, after escaping, and I should confirm that it still is. The test should create a directory named "R&D <x>" holding a.txt, query that folder, and check that the first entry's file name is the full, unescaped path.